The phone tests drive the device through two helpers. Tests use `Phone` for screens and selection, and `cip.sys.Platform` for starting the system, pressing keys and waiting on conditions. So a single test like the brightness preference check mixes `Phone.select` with `Platform.press` and `Platform.await`, sometimes on consecutive lines, and non-UI tests import `Platform` just to start up and wait. I want every test to go through one test-facing entry point, `Phone`, for start, press, await and the focus/call waits. That way tests read consistently and only one API needs maintaining.

In this preferences test the brightness scenario launches the prefs app, selects "brightness" through `Phone.select`, and then presses "2 9" through `Platform.press`. The first await already uses `Phone.await` with a 10000 timeout, but the later brightness-change wait and the CGI push-response wait go through `Platform.await`. The arrow-key press that raises or lowers the brightness also goes through `Platform.press`, choosing "2 4" when the expected value is higher and "2 3" otherwise. The class already extends `Phone`, so the `cip.sys.Platform` import exists only for these calls.

The need is consistency rather than a behaviour fix. I could go the other way and push everything onto `Platform`, but screen lookup, `select` and `softkey` are clearly `Phone` concepts. Tests already call `Phone.await` with a timeout. So `Phone` has to be the public surface, and it needs to expose `press`, the two-argument and timeout forms of `await`, `start`, `awaitCall`, `awaitFocus` and `awaitFocusLeaves`. I still need to check that `Phone` offers all of these with the same semantics, probably by delegating to `Platform`, and that the default timeout of the two-argument `await` matches.

Once that is in place, I swap each call here, in AppMenuTest and SettingsTest, and in the tests that don't extend `Phone` (TimerTest, HelpManagerTest, DynamicModuleTest, ResetServiceTest), then drop any `Platform` import that is no longer used. The classes outside `cip.app` need an explicit `cip.app.Phone` import. Nothing in the test logic changes, including the expected-value calculation and the expansion-module branch. Afterwards the existing tests should pass unchanged, which checks that `Phone.press` and `Phone.await` behave like the calls they replace wherever these tests use them.